The autofill attribution sheet class and its fields are renamed, and the dismiss listener still refers to the old type and field names, so it no longer matches. The listener should use the new names while keeping its dismissal behavior exactly as it is.

Today the listener holds an AttributionSheetController. On dismissal it checks whether the host's current content is the controller's own content. Only in that case does it record the reason against a boundary of 11 in the "Autofill.Ai.AttributionSheet.Dismissed" histogram, clear the showing flag and call destroy. The class it points at is being renamed to AttributionSheet. Its sheetController field becomes host and isShowing becomes shown, so the listener has to follow or it will not compile.

I am only updating references here and not restructuring the listener. Adding an accessor or moving the logic into the sheet would change more than the rename needs. The content check matters most: dismissing some other sheet must still leave this one untouched. Whatever constructs the listener and assigns controller probably needs the new type too, and I still need to check that. A test should pin down two cases. A dismiss of foreign content records nothing and does not destroy the sheet. A dismiss of matching content records the reason once, clears shown and destroys the sheet.